Several goods-detail tests open a brand's goods by repeating the same five steps inline: brand hall, brand row, wait for the grid name, first goods row, wait for the detail title. The copies only differ in brand row and goods name. They should share one step so the path is spelled once and stays consistent.

Today the tests in GoodsDetailActivityTest and GoodsDetailCartTest each call brandHall, tap a row of rv_brand_detail, await tv_gridview_name equal to the expected name, tap row 1 of rv_brand_detail, then awaitText on tv_goods_name. The only things that vary are the brand row (1 or 2) and the goods name. The second tap is always row 1, and the detail always shows the same name as the grid's first entry. So I'll add a helper to GoodsSteps next to the existing ones, taking the phone, the brand row and the name, and returning the Phone from awaitText the way other steps return it.

I'm keeping the intermediate await on the grid name. Without it, the second tap could hit a list that hasn't loaded yet. In the callers I'll swap the brandHall import for the new one. I'll also drop the await import from GoodsDetailActivityTest if nothing else there still uses it. GoodsDetailCartTest probably still needs await elsewhere, so that needs a look. The existing tests, which still assert the detail fields, cover the behaviour.